Several adapter and view classes write explicit casts such as `(item as MountEntry)`, `(item as Label)` and `(child as MenuItemView)` right after a type check has already narrowed the value. The compiler flags these as unneeded casts, and they make the code noisier than it needs to be. They should be cleaned up without changing what any list row, preference or menu layout does.

In this file's adapter, the mount-entry code first checks `item is MountEntry` and then still writes `(item as MountEntry).category`, both when choosing the icon drawable and when picking the string for `itemName`. The label row does the same with `(item as Label).name`. Kotlin smart casts already give the narrowed type after an `is` check on a stable local or parameter, so these casts do nothing at runtime and only produce warnings. The fix is to drop them and use `item.category` and `item.name` directly. For the label row I still need to confirm the path leading to it really narrows `item` to `Label`. If it doesn't, the build will fail, which is a loud failure rather than a silent one.

The same pattern shows up in `CheckBoxPreference` with `Checkable` and in `OverflowMenuLayout` with `MenuItemView`, so I'm cleaning those too. There is no behaviour to test beyond a clean compile. Row rendering, checkbox state and the ALWAYS/IF_ROOM/NEVER item collection should all stay the same.